The ad module and its tests write a bare -1 wherever a zero-width or zero-height rect side should fill its parent. This covers the splash and banner paths, the test host's web view layout, and the banner placement assertions. Readers have to know that -1 means MATCH_PARENT. Every such place should say MATCH_PARENT outright so the intent reads directly, with no change in behaviour.

Both the splash and the banner code in zyTencentAd read w and h from rect. Each turns a zero side into -1, and a comment explains that -1 is the value of MATCH_PARENT. The field comment on the shared y/w/h state also talks about "the -1 written for a zero size". In the tests, the Host setup builds the web view's RelativeLayout.LayoutParams with (-1, -1). The banner tests assert a width of -1 through assertPlaced. The value is correct everywhere, but the meaning lives only in comments. I want the constant to carry the meaning itself.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in the module and the host setup, because those are the params being built. I'll use ViewGroup.LayoutParams.MATCH_PARENT in the test assertions, which already work with ViewGroup. Both resolve to the same inherited constant, so nothing observable changes. The comments should be reworded so they no longer depend on the numeric value. The existing tests should still pass without modification to their expectations: the zero-width banner should still be placed at the MATCH_PARENT width with the given height, and a banner called without a rect should still reuse the width left by the previous call.